BadgesTab still refers to the old utility class, AppUtils. The rest of the app now uses AppUtility. This fragment must compile against the renamed utility and keep the same behaviour: when the view is created with no connection, it shows a no-internet notice.

BadgesTab imports com.garrilia.telematics.Utility.AppUtils. In onCreateView it calls AppUtils.isInternetAvailable(getActivity()), and when that is false it calls AppUtils.showNoInternetDialog(getActivity()). It then returns rootView either way, because the notice is informational only. Other code that moves alongside this, such as the logout task, the network receiver and the new geofence fragment, already uses AppUtility. So if the old class name goes away, this fragment stops compiling. The fix is to switch the import and both call sites to AppUtility with the same method names and arguments. I am not adding a shim or alias class under the old name, because that would keep two names alive.

I still need to check that AppUtility really exposes isInternetAvailable and showNoInternetDialog with these signatures. I also need to search for any remaining AppUtils references elsewhere in the project. The behaviour to pin down is unchanged: when offline, the dialog appears, the view is still returned, and the dialog stays cancelable.